The profile-edit refresh collector still calls the toast helper as a Context extension. Other code has moved to calling the shared helper with an explicit context, so this collector should use that form too. The refresh request, the notice and closing the screen must all behave as before.

RefreshResultCollector imports app.script.showToast and calls it as an extension on fragment.context with R.string.msg_profile_change. The call is guarded with ?. so a null context skips only the notice, and the REQUEST_REFRESH_MY fragment result and the close still happen. The toast utility is probably being consolidated behind a ViewUtils object that takes the context as a parameter, so the extension import has to be switched. I keep the null guard by wrapping the call in fragment.context?.let and passing it to ViewUtils.showToast. A plain non-null assertion would crash the collector when the context is null, and the existing comment promises that case is tolerated. That comment stays accurate as is.

Any other callers of the extension form probably need the same switch, and that still needs checking across the project. A test should emit true and confirm the refresh result is set and the toast is shown. It should also cover a null context, where no crash occurs and the fragment still closes. Finally, it should emit false and confirm the screen closes with no refresh request and no notice.